Tapping the back icon behaves differently depending on the screen: on the list it jumps straight to the menu, and on an entry it fakes a key code. A tap on the back icon should do exactly what the right soft key does, on both screens.

Right now each screen checks the bottom-right corner itself, comparing x and y against LoadingCanvas.back's width and height. InfoScreen.handlePointerPressed calls handleKey(-7), and ListScreen.handlePointerPressed calls TC.midlet.showMenu() directly. The list path probably skips whatever the canvas's soft-key handling does, and the same hit test is copied twice. I'd rather not keep patching each screen. I'll do the hit test once, in TutorialCanvas.pointerPressed, before it dispatches on currentState, and route the tap through keyPressed(Constants.RIGHT_SOFT_KEY) so touch and keys share one path.

After that, both screens drop their corner checks. InfoScreen keeps its bottomMargin logic, and ListScreen keeps row selection. The back icon sits in the bottom strip, which in InfoScreen opens the second ad. The canvas-level check has to run first so the corner still means back, and I'll keep the strict greater-than bounds. A test should tap the corner in both states and check the result matches the right soft key. It should also check that other taps in the bottom strip still open the second ad, and that list rows still select and open.